The selected-node border style in DraggableNode is written out as the same literal CSS string in three places: the selection listener, the mouse-entered handler and the mouse-released handler. If anyone tweaks the selection look, they have to find and edit every copy, and missing one makes the border inconsistent. The selection border should be defined once so it stays uniform everywhere it is applied.

Today DraggableNode puts "-fx-border-color: lightblue" on the node in three spots. The selectionProperty change listener sets it when the value turns true. onMouseEntered and onMouseReleased set it through a ternary on selectionProperty.get(), and otherwise fall back to FORMAT_UNSELECTED. The class already keeps FORMAT_SELECTED as a static final constant and FORMAT_UNSELECTED as an instance field. The selection border, though, is the one style that gets repeated inline. I'll pull it into a private static final String next to FORMAT_SELECTED and use that constant at all three sites. The rendered style stays exactly the same.

I'm not reusing FORMAT_SELECTED, because it sets a lightgreen background and padding, which is a different look from the lightblue border. Swapping it in would change what users see. The listener's else branch uses "-fx-border-color: transparent", while the mouse handlers use FORMAT_UNSELECTED, which is "-fx-background-color: transparent". That mismatch looks odd, but it is a separate behaviour question, and I'm leaving those strings as they are so this stays a pure refactor. Nothing outside the class should need to change. A test would select the node, fire the entered and released handlers, and check that getStyle() equals the shared border string each time.